The parse methods on the PacketBuffer message classes use meaningless names. The second parameter is called value, result or index, and the local buffers are iii, ttt or zzz. Readers cannot tell what each one holds. Rename them so the shared parse pattern reads clearly, with no change in behavior.

In BlockReplyMessage.parse, the int argument goes straight to decode along with the byte array. It is probably the length of the packet data, but it is named value. The local array iii is what blockData.save returns. readBytes then refills it with getSize bytes from the packet, and it goes back through load. The sibling message classes follow the same pattern, with other opaque names such as ttt, bdd, zzz, tt and i3. I am renaming the parameter to length and the buffer to bytes in every one of them. TimedBlockMessage gets timeBytes for its four-byte time field. That keeps the classes consistent with each other and avoids inventing a different word in each file.

This is a rename only. The order of decode, save, readBytes and load stays the same, and so do the read size and the true/false returns. Other message classes with the same shape probably need the same treatment, and that still needs a look. No new test is needed beyond the existing parse tests, which should keep passing: a failed decode returns false and leaves the record untouched, and a successful one loads exactly getSize bytes.